Scanning a barcode into the cart is broken because the scan code does not build against the cart view model. It refers to the application and the API service by names the view model does not offer. Scanning should work again: queue a sync, look the code up on the server, and give beep and message feedback.

The scan continuation reaches into CartViewModel in two places that probably do not resolve from Kotlin. It reads viewModel.application, but AndroidViewModel offers a generic getApplication(), which Kotlin probably cannot expose as a plain property. It also calls viewModel.getApiService(), where apiService is probably a Kotlin property, so only the property form is available. It calls CartViewModel.playBeep statically as well, which only works because playBeep is moving into the companion object alongside the other static helpers. I could add more alias accessors on the view model, as is happening for discounts, prefs and isLoading. Here, though, the real accessors already exist, so calling them directly is cleaner.

One point needs a look: getApplication() has to infer its type from the parameter of SyncScheduler.enqueueImmediateSync, which should be Context or Application. A test should cover two things. First, a scan enqueues the immediate sync. Second, a lookup that fails or returns no data plays the failure beep and shows the server message, or "Barcode lookup failed" when the server sends none.